The attachment synchronisation proxy is written against types and operators named only as `az.b_2` and `az.x_2`, with single-letter calls like `V`, `p`, `g`, `w` and `v`. Nobody can tell what `sync2` or `createSyncSingle` does without guessing. The neighbouring repositories and the single-attachment proxy are moving to standard RxJava `Single` and `Completable`. This class needs to match so its signatures still fit its collaborators, and the sync flow should read plainly while behaving the same.

Today `sync2` combines `localRepository.getAll()` and `remoteRepository.getAttachments()` through `x_2.V` into pairs via `pairAttachments`. It then turns the pairs into one `b_2` with `b_2.y` over `createSyncSingle` results and chains `localRepository.getAll()` with `g`. Last it maps through `AttachmentModelMapper` with `w`. `createSyncSingle` wraps the pair in `x_2.v` and calls `p`, which defers `syncAttachment` until subscription. From the shapes and the doc comments, these names probably correspond to zip, flatMapCompletable, andThen, map and just. That matches how the other files already read: the remote repository's `.w` becomes `.map`, and the single-attachment proxy's `b_2.i()` becomes `Completable.complete()`.

I am doing a straight rename to `io.reactivex.Single` and `Completable` rather than restructuring the flow. The collaborators' interfaces now return these types, so a one-for-one mapping keeps behaviour and compiles. The one real choice is `b_2.y`. I am reading it as `Completable.mergeArrayDelayError`, which runs all pair syncs and reports errors only after every sync finishes. The plain `mergeArray` would cancel the others on the first failure. I need to confirm that reading against what `y` did, because it decides whether one bad attachment stops the rest. I keep the deferral in `createSyncSingle` and its comment, because it still matters.

A test should pin three things. The returned list comes from a second `getAll` read after the syncs, not the first. `syncAttachment` runs once per pair, and only on subscription. When one sync fails, the others still run and the error is propagated.